The plugin has to build and run on a Java level older than 7, which has no try-with-resources. The log reader in `VmConsole` and the file-copy helper use that construct. They should work on the older level and still close their streams every time.

Right now the reader thread in `VmConsole` opens the stream from `newMessageStream()` in a try-with-resources, copies `log` into it in 8192-byte chunks, and relies on the automatic close. `FileUtil.copyFile` uses the same construct for both its input and output streams. I'm replacing each with explicit try/finally blocks. That keeps the existing `catch (IOException e)` handlers, so an error during copying or closing ends up where it does today. Other classes in the project probably use the same construct, and I need to check them too.

In `copyFile` I nest one finally per stream, so the source is still closed when opening the target fails. One small difference remains: a failing `close()` now hides an exception from the body instead of being recorded as suppressed. That is acceptable here. A test should compile at the lower source level, check that a file copies correctly, and check that both streams are released on cancellation and when the target cannot be opened.